The crypto details presenter and several neighbouring presenters call reactive code through short, unclear names. Types appear as z, h_2 and d0, the disposable container as b, and operators as single letters such as w, p, F, D, e and h0. The same letter means different things depending on the receiver type, so nobody can read a chain and tell what it does. Reviewing threading, error handling or cleanup is guesswork. These presenters should be written against the ordinary, readable RxJava 2 API, and their behaviour should stay exactly as it is today.

CryptoDetailsPresenter builds everything through aliases. z behaves like Single, h_2 like Flowable, and d0 like SingleSource. b is a composite of disposables, and j.a.q0.a is a subject seeded with 1 through a.e(1). The chains are unreadable mainly because letters get reused. On a Single, F is subscribeOn, x is observeOn and D(a, b) is subscribe, but a bare D() on a repository result converts it to a Single. On a Flowable, F is filter, f0 is map, h0 is observeOn, C0 is subscribeOn, x is doOnNext and y0 is subscribe. On the completable-like results of addCurrency and removeCurrency, D, v and B mean subscribeOn, observeOn and subscribe. You can only recover a letter's meaning from its receiver's type, and that is the cost I want removed.

My plan is a one-to-one rename to RxJava 2 names, with no restructuring. z.M with two sources and z.L with three both become Single.zip. p becomes flatMap, s becomes flatMapPublisher, and S becomes flatMapSingle. w becomes map, G becomes first with the empty WalletAccount default, and e() on a single becomes blockingGet. j.a.a.LATEST becomes BackpressureStrategy.LATEST, and j.a.p0.a.c() and j.a.e0.b.a.a() become Schedulers.io() and AndroidSchedulers.mainThread(). The subject becomes BehaviorSubject.createDefault(1). That keeps the seeded period, so the chart still loads immediately for period 1. I could reshape the chains while I'm here, for example the blocking lookup in applyFxRate. But mixing that into the rename would make the change hard to review against the current behaviour, so I keep each call equivalent.

Most of the care goes into the composite. In the current code, b.e() is the call made both at the start of loadDetails and in onDestroy, and the comments say so. It has to map to clear(), not dispose(). The presenter reuses the same container on every loadDetails call. After a dispose(), anything added later would be disposed immediately and the screen would never load again. For the same reason, b.b(...) maps to add. In the exchange calculator, d(a, b) maps to addAll, which takes both disposables.

Some edge cases have to survive the rename. In the base/display currency zip, the Pair order must stay base first and display second, because showConvertedPair casts first and second in that order. loadWalletBalance must still fall back to an empty WalletAccount when no account matches, and it must still produce true only for a non-null balance above zero. observePeriods must keep its scheduler hops. It maps each period into the state, switches to main for refreshView, then goes back to io. Only then does flatMapSingle load the chart for that period.

The other presenters use the same aliases and should change together, so the project doesn't end up half readable. CreateCryptoOrderPresenter has its rate and input composites, a zip, flatMap chains and map. ExchangeCalculatorPresenter replaces c with PublishProcessor, replaces q with Predicate and gets its own composite. CryptoPortfolioPresenter gets the seeded subject and its period stream. Other files that still import the aliases probably need the same pass. I also need to confirm that RxJava 2 and RxAndroid resolve as dependencies, so that io.reactivex and AndroidSchedulers compile.

Tests should hold the behaviour still. Calling loadDetails twice should leave only the second chain active, and it should still deliver after the first chain is cleared. onDestroy should stop further showDetails calls. With no period pushed yet, one showDetails should arrive for period 1, and pushing a new period should trigger another chart load. The balance flag should be false for a missing account, for a null balance and for a zero balance, and true for a positive one. addCurrency and removeCurrency should still reach showLoadingFinished and showRefreshComplete, and their errors should reach onError.